The search result pages are broken. The shared search base and its tabs refer to an unclear Rx type and unclear method names instead of the normal RxJava API, and they listen for an old master-subscription event. The tabs override a method the base does not declare, so the required search hook is never implemented. Subscribing to a master or coin elsewhere should update the matching row in the open results. Master rows should render through the existing master list adapter. Nothing should load before a keyword exists. Article results should page further. The tab should know when it is shown.

Right now the base search fragment is written against a type called g_2 and calls like g on the event observables. The tabs use t, a and c as well. These names are unclear, and the rest of the project uses rx.Observable with subscribe, map, compose and empty. I am switching the base fragment and the master, coin and article tabs to those standard names. The article tab's mapping logic stays as it is.

There is also a mismatch in the contract. The base declares an abstract searchPage(int, String) and calls it from its own loadPage(int). The tabs override loadPage(int, String) instead, which implements nothing. I am renaming the tab overrides to searchPage. The master and coin tabs return Observable.empty(), because their whole result arrives through showResult. The article tab keeps its server call and also turns on isLoadMoreEnabled, so its results can page.

For subscription sync, the base fragment currently listens for MasterSubscribeEvent and compares event.id. I am moving it to SubscribeChangeEvent from the events package and matching on its mediaId. The coin handler keeps CoinSubscribeEvent but matches on coinId. I still need to confirm those field names on both event classes. The loop logic does not change: it finds the first matching top-level Master or CoinInfo, sets the subscribe flag, notifies that one position, and breaks. The row-based handlers in SearchAllFromCoinFragment and SearchAllFromMasterFragment get the same event and field updates. Their break only leaves the inner loop, so the outer scan keeps going.

The master binder is trickier. MasterListAdapter probably binds Media items now rather than Master. One option is to change what the search API returns or to add a second adapter. Instead, I am wrapping the AdapterBinderWrapper so bindViewHolder turns the Master into a Media by round-tripping it through Gson. This keeps the stored item a Master, which the subscription handler needs for its instanceof check and setSubscribe. The cost is a serialize and parse on every bind. Only fields whose JSON names match carry over, so I should check that id, name, avatar and the subscribe flag map onto Media as intended.

Two guards come with this. First, loadPage returns null when keyword is null, so no request goes out before the user has searched. I need to check that the base loader handles a null observable instead of subscribing to it. Second, onVisible and onInvisible now set a protected canSearch flag so subclasses can skip work while the tab is hidden. I should confirm these hooks really exist on BaseLoadFragment with those signatures.

Tests should cover the following:
- A SubscribeChangeEvent whose mediaId matches a Master updates only that item and notifies only its position, and only the first match is touched.
- A CoinSubscribeEvent is matched by coinId.
- loadPage with no keyword returns null and never reaches searchPage.
- The master and coin tabs' searchPage emits nothing.
- The article tab reports load-more enabled.
- A Master item binds through the master adapter with the converted Media, carrying the expected fields.
- canSearch follows visibility.